The Facebook login listener in the game summary screen is hard to read. Parameter names are long run-together lowercase words, the shared-preferences mode is a bare 0, and the Facebook-error callback makes a call whose result is thrown away. I'd like this class, and its sibling listeners and handlers, tidied to ordinary Android naming and constants without changing any behaviour, so future fixes are easier to review.

Right now FacebookLoginListener takes a gamesummaryactivity parameter and assigns it to the activity field. onComplete opens the "facebook-session" preferences with mode 0 and stores the access token before the publish thread starts. onError prints the stack trace of a dialogerror. onFacebookError calls getMessage() on its argument and discards the result, so it does nothing. None of this is broken; it just reads badly. I'll rename the constructor parameter to activity and assign it with this.activity. I'll name the error parameters e, and pass Context.MODE_PRIVATE, which is the named constant for 0, so I need to import Context.

I'll drop the getMessage() call rather than log it. Logging would change what the callback does, and this is meant to be a pure cleanup, so onFacebookError keeps its current behaviour of doing nothing. The same renaming applies to GameSummaryHandler, FacebookPublishThread, the invite, decline and list-item listeners, and TurnTimerRunnable. There I'll also drop the stray GameManager.getInstance() calls whose return value is unused, since GameManager.getOpponent is called statically right after them. Because behaviour should be identical, a test only needs to pin down that a successful login still writes access_token under the "facebook-session" preferences before publishing starts.